In OnlineMainDialog, the "wait two seconds, then query the next attempt" logic for online payment polling is copied in full in two places. One copy is in the branch that handles a pending answer. The other is in the branch that runs after a failed query. The comment even says the pending case should use the same wait as the failure case, but nothing enforces that. Please make both paths share one retry behaviour, so the delay and the next-attempt step cannot drift apart. Nothing the user sees should change.

Right now each of the two branches subscribes to RxUtil.countDown(2) with three anonymous handlers. The tick consumer does nothing. The error consumer prints the stack trace. The completion Action calls query(salePayment, index + 1). The pending-answer branch shows alertDialog first and then starts this countdown. The failure branch, reached when the attempt limit has not been hit, starts the same countdown with a comment saying the retry comes from the completion action and the ticks are ignored. The two blocks are identical. The only link between them is a comment saying they should match.

I'll pull the block into one private method that takes the BSalePayment and the current index and schedules query with index + 1 when the countdown completes. Both branches will call it. The explanatory comment moves onto the method as Javadoc. I could have built a shared field holding the observer, but the subscription captures salePayment and index. A method with final parameters keeps that capture clear and matches how the anonymous classes already work. Keeping the increment inside the helper means callers pass the current index, as they do today, and it cannot be added twice.

Behaviour should stay the same. The pending branch still shows alertDialog before the wait. The dismiss paths in the other branch are untouched. The error handler still only prints, so a failed countdown still stops the polling chain, as it does today. A test should confirm that both the pending and failure cases call query with index + 1 after the countdown completes, and that neither calls it before then.